Several local variables and fields in the game stages have vague names such as s, _check1, _check2 and greeting, so it is hard to tell what they hold. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In PandaGameStage.getFruitsName the local s holds the atlas path picked from the random fruit index. _fruitsSort is set from MathUtils.random(2), which gives 0, 1 or 2, and each maps to the banana, strawberries or lemon atlas path. The default branch sets an empty string and is never reached. The name s hides that the value is a file path, so I am renaming it to fileName. I will keep the switch, the assignment to _fruitsSort and the unreachable default exactly as they are, so the method returns the same strings as before.

This is the same cleanup as in SettingsStage, where _check1 and _check2 become _languageCheckButton and _qualityCheckButton and greeting becomes versionPrefix. It is a pure rename, so the only risk is a missed reference, and the compiler catches that. The existing behaviour checks are enough: the same fruit index should still give the same atlas path.